The player screen's pages (info, batting, bowling) are not hooked up to the standard AndroidX fragment library. They extend a class named m_2 and build their views in a method called F, so the framework never treats them as ordinary fragments and their layouts never appear. The info page also loads the player photo through an in-house image loader rather than the image library the app uses elsewhere. Each page should behave as a normal Fragment that the player screen's tabs can host, so a player's details, batting and bowling figures load and display.

The info page extends m_2, whose meaning is unclear, and overrides F(LayoutInflater, ViewGroup, Bundle) to inflate fragment_player_info and bind its views. Inside it, it calls l(), whose purpose is also unclear, and reads the "playerId" extra through h().getIntent(). The batting and bowling pages follow the same pattern. None of these names are part of the AndroidX Fragment API, so nothing the framework drives will call F, and there is no clean way to put these classes into a ViewPager2 adapter. The photo goes through ImageLoader.get() from an imageloading package.

I'll make each class extend androidx.fragment.app.Fragment and rename F to onCreateView with the same signature, keeping the body's order. The text views are bound first, then the client is made, then the remaining views are bound and loadPlayer is called, because the callback toggles progressView and mainLayout. For the activity I'll use requireActivity() instead of getActivity(). The code dereferences the result right away, so a detached fragment should fail with a clear message, not a bare null pointer. I'll drop the l() call. It has no Fragment equivalent, and I still need to check that nothing relied on it. The photo moves to Picasso.get().load(...).into(playerImage, null), keeping the null check on responseModel.player.image and the fixed URL prefix. The build probably needs the Picasso dependency, which I need to confirm.

PlayerDataCallback now lives in the callbacks package, and I believe it declares onError rather than onStart. The info page's inner callback therefore has to implement onError, left as an empty body like before, or it won't compile. The batting page's import from app.api has to point at callbacks too, and the bowling page's comments that mention F need updating. The player screen also needs an adapter that returns these three fragments in tab order: Info, Batting, Bowling.

Edge cases stay as they are. A missing "playerId" extra still sends id 0, and a null image skips the load. A test should check that onCreateView inflates and binds every field before loadPlayer runs, and that loadPlayer gets the intent's playerId, or 0 if it is absent. It should also check that the adapter maps positions 0, 1 and 2 to the info, batting and bowling fragments and reports three items.